The esports main fragment cannot be set up through the Hilt fragment component: the component does not offer the injection hook that fragment expects, so attaching it fails. Make the fragment component support the esports main screen so it loads like the schedule and ranking screens.

FragmentCImpl is the fragment-scoped component, and it already implements per-fragment interfaces such as ScheduleFragmentComponent, RankingActionListener and BaseDialogFragment.Injector. Each one comes with an override that fills the fragment's injected fields, or with a comment saying the fragment has none, as for RankingFragment. EsportsMainFragment probably casts its component to esports.nav.EsportsMainFragmentComponent and calls injectFragment(). Because FragmentCImpl does not implement that interface, the cast or lookup fails.

I add the interface to the implements clause, using its fully qualified name as the SelectServiceBottomFragment injector does. I also add an injectFragment() override. The fragment has no @Inject fields, so the body stays empty, with a comment that matches the existing RankingFragment note. I still need to check that no other fragment's component interface declares an injectFragment() with a clashing meaning. A test should confirm that the esports fragment attaches and finds its component without a cast failure.